Every scenario test repeats the same plumbing. Each one has its own reflective field reader, its own gameState reader and its own wait-for-state loop. Each also converts snappoint centres from frame pixels to design coordinates, has a drag-or-tap branch for moving a piece, wraps the error sound to count plays, and reads a picture's pixel through its bitmap and the scale factor. These copies differ slightly, such as one loop bounded by time and another by iteration count, so they drift and the tests are hard to read. I want the scenario tests, starting with Scen6Test, to use shared helpers from the test driver, with the same assertions as before.

Scen6Test carries a private block of helpers at the bottom. field() reads a declared field by reflection, and state() uses it on "gameState". waitFor() polls in 100-step runs up to 5000 and throws an AssertionError naming the state it found. dx() and dy() subtract the game's scale offset from a snappoint's centre and divide by the scale factor. The five-argument pixel() does the same conversion for a top-left corner. In start() the error sound is wrapped in a lambda that bumps an int field and then plays the original. Scen7Test, Scen3Test and Scen9Test each hold near-identical copies. Scen3 names its converters x/y instead of dx/dy, and Scen9 waits on an iteration count instead of elapsed time.

These helpers are not about any one scenario. They are about driving the game, so they belong on GameDriver. I'm moving field and state there as static methods, with state taking the screen explicitly, so tests can static-import them and call state(screen). I'm also adding runUntilState(screen, pattern, timeout), designX/designY for frame-to-design conversion, centreX for a snappoint's centre, and move(source, target, drag) to fold the drag-versus-two-taps branch into one call. Last come counting(sound, counter), which returns a wrapping Sound, and pixel(Pixmap, u, v), which hides the AndroidPixmap cast and the scaling.

The counter is the awkward part. A lambda built inside a static helper can't increment a field of the test, so the count has to live in something the helper can mutate. A one-element int array is the simplest choice, and Scen3Test already uses that pattern for its local `errors`. So errorSounds becomes a final int[] and the assertions read errorSounds[0]. A holder class would also work but adds a type for a single counter.

There are edge cases to keep. runUntilState should match a regex, because the tests wait on alternations like "gsTouchControl|gsAnimateNar". On timeout it must still fail loudly with the actual state, or a stuck animation would fail later at a less obvious assertion. move(..., true) must drag between the design-space centres. move(..., false) must tap the source and then the target, exactly as the old branches did. The k % 2 == 0 alternation, and ide % 2 == 1 in Scen3, is passed straight through as the drag flag, so each test keeps its mix of gestures. The red-frame check in the refused test uses designY(wrong.getyPos() + 1) and centreX(wrong). These must give the same point the old hand-written expression did, otherwise the 0xFFFF0000 assertion moves off the frame edge.

For the Nar check, the old code read nar5's bitmap at round(70 * scale), round(75 * scale). pixel(Assets.nar5, 70, 75) must apply the same rounding of scaled coordinates, or the comparison with the screenshot pixel at (416 + 70, 160 + 75) may come out one pixel off. After this, Scen6Test no longer needs the Sound, AndroidPixmap or java.lang.reflect.Field imports, and the same cleanup applies in Scen7, Scen3 and Scen9. The remaining scenario tests that still carry private copies probably need the same treatment, so I'll go through them.

The tests themselves are the check. Every scenario test should pass with unchanged assertion values: zero error sounds on correct placement, one after a wrong drag and two after a wrong tap, and the red pixel present before the dismissing tap and gone after it. If any of those shifts, the new helpers are computing coordinates differently from the old inline ones.